The forgot-password step three screen sends its reset request with a bare numeric request code, 20008. Nothing in the code says which API call that number stands for. The reset request should use a named, shared request code, as the other screens are being switched to. The aim is to make misrouted or mismatched codes easy to spot and hard to introduce.

At the moment, ForgetPwdStep03Activity builds its parameter list for api.UserInfoService.forgetPwd, signs it, and creates a UIAsnTask from forgetPwd_handler, the params and the literal 20008. The handler side probably uses that integer to decide how to treat the response. With magic numbers repeated across activities, a typo or a copied wrong value would pass silently. Other screens already use literals like 20004, 20010 and 20023 for different services.

I want a named code kept in BaseHandlerUI, next to the handling logic, rather than a private constant in this activity. That way every caller and the dispatcher refer to one definition. This needs a new import of BaseHandlerUI. The main risk is the constant's value: it must still equal 20008, or the forgetPwd response would stop reaching the right branch, so I need to check its definition. A test should pin down that the reset request is still sent with the same code value as before and that forgetPwd_handler still receives its result.